When a cart product has no picture, its image view tries to load a URL built from the text "null" before it shows the placeholder. The placeholder should appear directly when the picture is missing, without a request to a URL that cannot exist.

In the cart product binding, imageUrl is built by concatenating itemPicture with ".medium.jpg". When itemPicture is null, Java string concatenation gives "null.medium.jpg". The image loader treats that as a real address, tries it, and shows the placeholder only once the load fails. That costs a pointless request, possibly a flash of loading state, and maybe noise in the error logs. I'll guard the concatenation so a null picture gives a null imageUrl. That way the loader's own null handling shows the placeholder at once. Doing it at the point where the URL is built keeps the fix in one place. The alternative is teaching the image adapter to spot the "null." prefix, which is brittle.

Edge case: an empty picture string still produces ".medium.jpg". I'm leaving that alone, but it may deserve a look. I should also check that the binding adapter really treats a null URL as "show placeholder" rather than keeping a stale image from a recycled row. A test should bind an item with a null picture and assert that imageUrl is null. It should also bind a non-null picture and assert that the suffix is still appended.